Slideshow tracks whether its images are encrypted, but that setting has no effect when pictures are loaded. Both the initial load and later image swaps read assets using whatever the global encryption setting happens to be. Each slideshow should load its images according to its own encrypted setting, so plain and encrypted image sets both display correctly.

Slideshow branches on its `encrypted` field in two places: when it builds the first sprite's texture region, and when it reloads a path into the existing source after `source.h()`. Both branches make the same call to `TextureFactory.createTextureRegion(source, context, path, 0, 0)`, so the branch does nothing. The factory then builds an `AssetBitmapSource` from its own static `encrypted`. As a result, a slideshow whose flag differs from that global decodes its images wrongly.

I am giving the factory an overload that takes the encrypted choice as a parameter. The old five-argument signature will forward the static flag, so its other callers keep their behaviour. In Slideshow, each branch passes `true` or `false` explicitly. Toggling the static field instead would leak state to other loaders. A test should load one slideshow with the flag on and one with it off while the global setting is the opposite. It should check that both the initial image and a later swap come from correctly decoded sources.